The dialog callback in SettingActivity takes parameters called `i` and `o`, which say nothing about what they carry. Rename them so that a reader can tell which is the result code and which is the dialog tag. The callback should behave exactly as it does now.

The callback receives a view, an int and an Object, named `i` and `o`. The int is a result code: 306 in the upgrade-confirm branch, 304 for text input, 265 for clean-cache. The Object is the tag of the dialog that fired, compared against `UpgradeComfirmDialog.TAG`, `TextInputDialog.TAG` and the literal "clean_cache". Code using single-letter names is hard to follow. The same callback in SecurityFragment uses `requestCode` and `arg`, so naming across the project is also inconsistent.

I'm renaming them to `what` and `tag` and using the same pair in SecurityFragment. Other cleanups in this batch, such as `mTy` becoming `mTypeface` and `typeS` becoming `typeName`, are in the same spirit. This is a rename only. Branch order, the early returns and the `view.getTag(R.id.tag_first)` read all stay the same. Because Java parameter names are not part of a method's signature, the override and its callers are unaffected. Compiling is the main check, and existing dialog flows should behave as before.